Several places in the codebase use local names that are meaningless or misspelled. In the tank mixer configure fragment, for example, the inflated root view is held in a variable called `x`, which makes onCreateView harder to read at a glance. Other files have similar problems, such as `textView1`/`textView2`, `jsonArry1`, `tilageName`, `sortOder` and `sqliteReInsertJSONOBject`. I'd like these renamed to names that say what they hold, with behaviour left exactly as it is. This is purely for readability and for easier future maintenance, so nothing a user can see should change.

In TankMixerConfigureFragment.onCreateView the layout `fragment_tank_mixer_configure` is inflated into a local named `x`. That local is then used for every findViewById call: the two TextViews, the acreage EditText, both buttons assigned to fields, the shadowing local `buttonRoundup`, and the save and clear buttons. It is also what the method returns. The name says nothing about the object, and a one-letter name next to fields like `cropNameTank` makes the method harder to scan than it should be. The assignment also has a stray double space after the equals sign.

I'm renaming it to `view`, the usual name for an inflated root in an Android fragment. It also matches the neighbouring UnitConverterFragment code, which already calls `view.findViewById`. I considered `rootView`, but `view` is shorter and consistent with the rest of the project. I need to check that nothing in this method's scope is already called `view`. The click listeners take a parameter `v`, not `view`, so there's no clash and the anonymous classes still see the outer local unambiguously. The local `buttonRoundup` still shadows the field of the same name, and its comment says so. I'm leaving that alone because this is only a rename, and both still resolve to the same R.id.buttonRoundup view.

The same cleanup runs across other files in the same pass, and each rename has to be complete. Misspelled or misleading locals like `tilageName`, `sortOder` and `dateformatyyyyMMdd` are only used within their blocks. The private method `sqliteReInsertJSONOBject` in AgIndexDataUpdater is different: its declaration and every caller must be renamed together, or the build breaks. I'll search the project for the old spelling to make sure no other call site remains. The JSONAdapterDash constructor parameters become `cropItems` and `tankItems`, matching the fields they feed. Its comment is updated to match, while the comment in totalResidual already describes the value as units per gallon. Other renamed files should get the same treatment.

None of this should change behaviour, so the main check is that the project compiles and the existing screens behave as before. For this fragment, a test that inflates it, confirms the returned view contains the expected buttons and text fields, and confirms the click listeners are attached would pin down that the rename touched nothing else.